The category chips above the catalog all look the same, so the user cannot tell which category is currently picked. The selected chip should stand out in the app's accent colour, while the other chips keep their ordinary text colour.

CategoriesAdapter builds each chip as a plain TextView with 12dp padding and nothing else. Only one chip is selected at a time. Going by the comment, the chosen chip is marked as activated, and I still need to check in onBindViewHolder that this is really where it happens. Whatever the state, the text colour stays the default, so selection has no visible effect.

Instead of setting a colour by hand in onBindViewHolder on every bind, I give the TextView a colour state list once, in onCreateViewHolder. I load it with getColorStateList from a new category_chip_text resource. Its activated state uses the accent and its default uses the normal text colour. The view then recolours itself whenever its activated flag changes, and recycled holders stay correct without extra branches. The resource file has to be created, and the adapter needs the R import. A test should check that an activated chip's current text colour is the accent and an inactive one's is not.